The main screen's bottom navigation refers to tab ids that don't match the ids the menu and the deep-link parser use. Deep links are supposed to always land on the home tab, and a pending tab reselect is supposed to return to the like (wish) tab. Neither works reliably. The feature-flag import also points at a module that is now named differently. Tab selection should stay consistent everywhere.

Right now, when `shouldSelectTab` is set, `MainActivity` calls `selectTab(R.id.wish)`. The deep-link branch compares `binding.bottomNavigationView.selectedItemId` against `R.id.home`, and it also checks the nav controller's `currentDestination?.id` against `R.id.home` before deciding whether to navigate to `nav_homepop`. The link parser in `links.ClassNames` returns `R.id.nav_home`, `R.id.navigationLike` and `R.id.navigation_cart`. These are probably the ids the bottom-nav menu and the per-tab nav hosts are keyed on. With the old ids, the "is home already selected" test never matches what the view reports, so the code selects the wrong item or re-selects on every link. I'll switch to `R.id.navigationLike` and `R.id.nav_home` so every caller agrees on one set of ids. For flags, I'll import `features.FeatureUtils` under the alias `FeatureFlags`. That way every existing `FeatureFlags.` call site stays untouched, and I don't have to rename them all.

One edge case needs a look. `nav_home` is probably a graph id, so comparing it with `currentDestination.id` may only match if the graph's start destination shares that id. I should check that before relying on the pop-to-home behaviour. Tests should pin down three cases. A deep link while another tab is selected switches to home. A deep link while home is selected but off its root navigates to `nav_homepop`. The pending reselect lands on the like tab once and then clears `shouldSelectTab`.